The sticker material detail screen and the sticker fragment both keep the shared sticker store in a field named `ss`. The name says nothing about what the field holds, and the same cryptic abbreviation appears in two classes, so anyone reading the download, apply or existence-check code has to look up what `ss` is. Rename this field to something self-explanatory in both places, and update the detail screen's explanatory comment that refers to it. Behaviour must stay exactly the same: this is a readability cleanup only.

In the detail activity, `ss` holds the result of `StickerStore.getInstance(this)`. That assignment happens inside `buildMainView`, and the field is then used in three places: the initial `isStickerExist(stickerGroup)` check that picks the apply or free label, the repeated check in `onClick` for `R.id.tv_hint`, and the `save(...)` call that starts a download with a `StoreCallback`. The fragment gets the same singleton through `StickerStore.getInstance(getContext())` in `initData` and calls `isStickerExist(sticker)` while binding rows. Nothing is broken. The problem is that a two-letter name makes each of these call sites harder to read than it needs to be.

I'm going with `stickerStore`, because it names the type directly and the code has no other store it could be confused with. A local alias or a getter wrapping `getInstance` would also let call sites read more clearly, but that adds indirection and changes when the instance is fetched. A plain rename touches only the identifiers. Keeping the field, and keeping it assigned at the same point, means the existing null behaviour is unchanged. The comment before the intent lookups already explains that if neither the "sticker" extra nor the "sticker_id" lookup resolves, `buildMainView` never runs, so the store, `tvHint` and `progressBar` stay null. That comment names the field, so it has to be rewritten with the new name, and I'll rewrap the sentence while I'm there.

Both classes have to change together so the same concept has one name across the feature. The fields are private, so no other class can reference them. I'll still search the project for any leftover `ss.` uses inside these two files, including inside anonymous classes such as the download callback or the adapter's view holder code, because a missed one would break compilation rather than fail quietly.

Because the fields are private, compiling is enough to confirm the rename is complete. No new test is needed for the rename itself. If tests exist for these screens, they should keep passing unchanged. That means tapping the hint on a downloaded group still saves its name under `SP_SMD` / `KEY_SMD_APPLY`, a group that is not downloaded still starts `save` and reports progress, and fragment rows still show the downloaded or not-downloaded styling based on `isStickerExist`.